On a wifi-only device, turning wifi off while the splash screen is open can break it. Such a device has no mobile network info. The splash screen should handle the connectivity change quietly and keep showing the app grid it already loaded.

The splash screen reacts to CONNECTIVITY_ACTION broadcasts by checking the network state. The check probably asks ConnectivityManager for the TYPE_MOBILE network info and reads its state directly. That works on phones. On a wifi-only device the mobile entry is null, so losing wifi probably triggers a null dereference in the receiver, or wrongly disturbs the grid. I need to confirm the exact call site. The fix is to treat a missing NetworkInfo as "not connected" rather than assuming every network type exists. Any other helper that reads per-type network info needs the same look.

The test should pin down the real-world case. It starts from a grid that has already loaded 8 apps. It sets wifi to a DISCONNECTED NetworkInfo and mobile to null, sends the broadcast and idles the main looper. It then asserts the grid still has 8 items. That shows the activity neither crashed nor threw away content it already had.